On the settings screen, picking a new profile photo goes wrong on the unhappy paths. If the user opens the camera and then backs out without taking a picture, the app still goes on to the crop screen with a file that was never written. If the gallery pick comes back but the media store has no row for it, or no file-path column, reading the path fails instead of telling the user anything. A cancelled camera or an unresolvable pick should open no crop screen. An unresolvable pick should show "图片没找到，请重试" so the user can try again.

In InstallActivity's onActivityResult, the FLAG_CHOOSE_PHONE branch only checks the request code. It ignores whether the camera returned RESULT_OK, so a cancel still builds the temp file and starts CropImageActivity. The gallery branch queries the picked URI and only bails on a null cursor. After that it calls moveToFirst and ignores the result, then reads getColumnIndex(DATA) straight into getString. An empty cursor or a missing column makes that read fail. The camera launch also swallows ActivityNotFoundException silently, so I'll toast "没有找到相机" there too.

The fix for the camera is to require resultCode == RESULT_OK on that branch. For the gallery, I look up the column index first. I then take the path only when moveToFirst succeeds and the index isn't -1, and otherwise use null. The cursor is closed before I check the path, so it gets closed on the bad paths as well. A null path shows the toast and returns. I prefer this guard over a try/catch around the cursor calls because it handles both cases without hiding other errors. Separately, the "网络错误" toast in the upload callback probably runs off the main thread, so I wrap it in runOnUiThread.

The test's MediaStand provider can only answer null or a proper row today. I'll add a static cursor it returns when set, and clear it in installMediaStand so other tests aren't affected. The test should deliver a RESULT_CANCELED to the camera intent and assert that no activity is started. It then feeds two cursors through the gallery pick: one with a DATA column but no rows, and one with only an _ID column and a row. For each, it asserts the toast text, that the cursor is closed, and that no crop activity starts.